The hand-maintained Moshi adapters for the remote-config model classes (RemoteConfig.AppConfig and its siblings), and some other data classes, can read JSON but cannot write it. Serializing these objects back to JSON, for example to cache or persist a fetched config, needs to produce the same field names that parsing expects.

RemoteConfig_AppConfigJsonAdapter currently implements fromJson and toString, but it does not write JSON. Code that turns an AppConfig into a string has no working writer, probably because the write side was left out. The class already keeps nullableListOfAppUpgradeConfigAdapter, nullableMapOfStringGrayFilterAdapter and nullableListOfTinkerPatchConfigAdapter for reading. I can use the same delegates to write versionUpgradeRules, grayFilters and patchRules inside one object. That keeps nested types going through their own adapters, so no reflection fallback is needed. The JSON names have to match the ones the reader accepts.

The three properties are nullable, and the nullable delegates should write explicit nulls unless the writer drops them. A null AppConfig itself should fail with the usual "Wrap in .nullSafe()" message, not produce "null". The sibling adapters need the same write method: GlobalParams, GlobalStableParams, AppStableConfig, DnspodConfig, GlobalConfig, AppUpgradeConfig, BookInfo, ExamTag and OssUploader. A test should check that an AppConfig round-trips through toJson and fromJson unchanged, including null fields and nested upgrade rules.